In the login request method, the password parameter has the unclear name `passslat`, and its Javadoc uses the same name. Readers cannot easily tell that it holds the login password that gets URL-encoded and sent in the `dcsn` header. Rename it so the code says what it carries. Login behaviour must not change.

`sendUserLogin(String username, String passslat)` builds its URL from `SystemUtility.userLogin2(username, "")`. It URL-encodes `passslat` as UTF-8, catching `UnsupportedEncodingException`, and reassigns the result to the parameter. It then adds the value as the `dcsn` header, turns off URL encoding on the client, and issues the GET. The Javadoc already says the parameter is the login password (登录密码), but the name `passslat` is unclear and hides that. I want to rename it to `password` in the signature, the `@param` tag, the encode reassignment and the `addHeader` call.

This is a pure rename of a local parameter. The method is private, and Java passes arguments by position, so callers do not need to change. The header name, the encoding and the empty second argument to `userLogin2` all stay as they are. I am making similar naming cleanups in other classes (`hld`, `pdfName`, `birth`) at the same time. No new test is needed. An existing login check, if there is one, should still pass, because the header value has to match what it was before.